The binding for the "other settings" screen still reads each observable field's held value through the old field name. The shared observable field class and the other generated bindings are being moved to one readable set of names, and the held value is being renamed as part of that. Unless this binding follows, it stops compiling and the settings screen cannot be built. It should read the same values as before under the new name, with no change in behaviour: language, AI key, power-off and timing texts, toggles and visibility must all show exactly what they show today.

The bind pass here works through the settings view model one observable at a time. For each dirty mask, such as 0x50002 for languageText or 0x58000 for aiVoiceWakeUpState, it fetches the field, calls updateRegistration with the matching id, and reads the held value straight off the field, casting it to Boolean or String. Nulls are handled at each step. A missing view model or field gives a null value. A null Boolean becomes false, and the visibility flags then map true to 0 and false to 8. The connected flag goes through ViewDataBinding.safeUnbox, as the nearby comment says.

What forces the work is that the shared observable field class is being renamed as a whole. In the other bindings being converted, the field type becomes ObservableField and its value is read as mValue. Those same bindings also take on updateRegistration, setRootTag, invalidateAll, onFieldChange, executeBindings and ViewDataBinding.mapBindings. This file already uses ObservableField and updateRegistration, but it still reads the value through a field called value. Once the class exposes mValue, every one of those reads fails to compile: the sixteen fields in this pass, from aiVoiceCapable through aiVoiceWakeUpState.

I am keeping this a straight rename of the field access. I could route the reads through a getter if the class offers one, but the other bindings in this same sweep read the field directly. Staying consistent keeps the generated-binding style the same across the project. It also avoids even a small change in behaviour inside a pass that runs on every invalidation. Nothing else in these blocks needs to move. Registration ids stay the same, including 13 coming back through onFieldChange as bit 8192. The dirty masks, the casts, the null-to-false defaults and the bits ORed into j for the later visibility branches all stay as they are.

The edge cases are the ones the code already handles, and I need to make sure I don't disturb them. A null view model still leaves every text local null, every Boolean local false and every visibility local at 8. A field holding null still unboxes to false through either the ternary or safeUnbox. The String fields still pass null through to the text setters. I also need to be careful not to touch accesses on ObservableValue, the other observable type the sibling bindings use in onFieldChange. Its members belong to a different class and are not part of this rename.

Beyond this file, every other place that reads the held value of the observable field needs the same rename. That includes the view models that write it. If they assign the field directly rather than through a setter, they will break too. I will search the whole project for the old member name on ObservableField and compile all the binding classes together. Other files in the sweep still use the old short names and will probably need the same treatment; that needs a look rather than an assumption.

For tests, compiling the whole binding set is the first check. Beyond that, a binding-level test on this screen should set the view model's fields and run the pending bindings. It should check that languageText, customAiKeyText, notificationTimeText, autoPowerOffText, otherSettingText and screenOffTimeText reach their views. It should check that displaySettingsVisible, customAiKeyVisible and otherSettingVisible switch visibility between 0 and 8. It should also check that the wear, device-switch and AI-voice toggles follow their Booleans. One case should leave the fields null and confirm that the toggles end up off and the optional sections gone.